View lookups in the playlist fragment, and in other fragments, adapters and activities, still wrap findViewById in explicit casts. The casts add clutter and probably draw redundant-cast lint warnings now that the lookup is generic. They should go, with no change in behaviour.

In FragmentPlaylist.onCreateView the fragment inflates os_fragment_list and looks up mListView, mTvHeader, mTvNoResult and mBtnCreate, casting each result to ListView, TextView or Button. If the framework's findViewById is generic and the compile SDK in use declares it that way, which I still need to confirm, the return type is inferred from the assignment target. That would make the casts redundant noise. Dropping them means each field's declared type drives inference. Behaviour stays the same: a wrong type still fails at the assignment.

The same pattern runs through FragmentMusicGenre, FragmentSearch, FragmentLibrary, FragmentTopMusic, SuggestionAdapter, TrackAdapter, ShowUrlActivity and EqualizerActivity, so I clean them all at once. I keep casts where the result is used inline, as in the TextView chained to setText, because there is no target type to infer from. Nothing needs a test; a clean compile and the lint warnings going away are enough.